The shared callback class in the drill/home UI layer no longer builds against the current project. It still claims to implement camera-session, media loader, subtitle, analytics-listener and video-frame-release callbacks whose types and helpers have moved or are gone. It also refers to a retry helper, a cover-image field and a bitmap-display coroutine holder that no longer exist under those names. The class should compile again and keep serving only the roles the app still routes through it: CameraX frame analysis, the Rx upload-retry predicate, dialogs, sharing, screen capture and drill callbacks.

Right now this class is a grab bag. One object carries a `kind` and a `target` and implements nearly twenty interfaces. Some of those roles are app-level: the `Predicate`/`Consumer` pair for Rx, `RhythmDialog.CallBack`, `ShareUtils.ShareCallback`, `ScreenCapListener`, the drill item callbacks, `FragmentResultListener` and the Aliyun `IPlayer.OnErrorListener`. Many others reach into camera and playback internals. `onReleaseRequest` stores a release completer on a capture session under its lock, or queues work on `Camera2Control`'s executor. `invoke` fans events out to `PlaybackListener` or `DefaultAnalyticsCollector`. `j(Display)` derives a frame period and an 80% threshold for a video frame release helper. `c(CameraFrame)` forwards frames to an analyzer typed with unclear short names.

Those types no longer resolve: `CaptureRequest`, `Camera2Control`, `e1_2`, `TaskRunnable2`, the exoplayer analytics classes, `Loader`, `PlayerEvents`, `SubtitleView`, and the `u2.f_2` helper. The sibling dispatcher classes are shedding the same kinds of interfaces, such as the media3/exoplayer `ListenerSet.Event`, the CameraX completer interface and `PageFetcher`. So I read this as the camera and playback plumbing no longer being routed through these shared callback objects. I could try to restore or stub those types, but that would keep dead dispatch paths alive with nothing calling them. Dropping the interfaces together with their method bodies is the smaller and more honest fix. Before I do, I still need to confirm that no remaining construction site passes one of these instances where a release listener, listener-set event or loader callback is expected.

The frame-analysis role stays, but against the public CameraX API. The class will implement `ImageAnalysis.Analyzer` and override `analyze(ImageProxy)`, casting `target` to an `Analyzer` and forwarding the frame unchanged. The local that reads the default config has no effect on the forwarding. I'll keep it only if `ImageAnalysis.Defaults`/`DEFAULT_CONFIG` resolve here, and otherwise it can simply go.

The retry predicate still ignores `kind`. It treats `target` as `NetworkApi` and `obj` as the upload error. The static `shouldRetryUpload` helper is gone, so it will call the instance method `retryPredicate` with the throwable and 2000. What that 2000 stands for in `retryPredicate` needs a check against `NetworkApi`. The declaration also gains `throws Exception`, which matches Rx's `Predicate.test` signature.

Three smaller breaks follow from renames elsewhere. The drill detail branch reads `iv_cover` from `DrillDetailDialog2`, and that field is now `fullscreenIcon`. I should make sure that view really is the one meant to hold the intro picture. The empty-URL guard stays as is, so an empty URL leaves the image untouched. The annual-report capture still hands bitmap display to a coroutine on the host activity's lifecycle scope rather than doing it inline. The holder is now `CaptureNiceBmpCoroutine.ShowBitmapCoroutine`, which takes only the bitmap and the drill, so I'll wrap it in a lambda that runs it with the supplied continuation. After that, the imports for every dropped type need pruning, along with `android.view.Display` and media3's `Log`.

For tests, I'd check three things. First, the retry predicate delegates to `retryPredicate` with the error and returns its result unchanged. Second, `analyze` passes the same `ImageProxy` to the target analyzer. Third, the annual-report path launches on the activity's lifecycle scope instead of blocking the callback. A compile of the whole module is the real gate, since any caller still relying on a removed interface will only show up there.